Redstone items held in first person get the wrong hand pose. Items such as the redstone torch are caught by the general block categories (torch, button/plate, full cube and so on) before the redstone check is ever reached, so they render like ordinary torches or blocks instead of with the redstone pose. Redstone components should be recognised as redstone ahead of the block categories, in every resolution path, while the item-based categories keep their current priority. The class documentation's priority order should match.

Both resolution methods in `ToolKindResolver` run a fixed ladder. First come the item-based checks, ending with spyglass, flint and mace. Then comes the `class_1747` branch, which classifies block items as TORCH when the placed block is a `class_2527`, then CHEST, and then the other block categories. The class comment puts redstone components at step 8, after all block categories. Because block categories return early, any redstone component that is also a block item is probably claimed by one of them first. A redstone torch is the clearest case, since it would hit the torch test. So REDSTONE is effectively unreachable for many of the items it is meant for.

The fix is to change the order rather than add exclusions inside each block test. I will call `isRedstoneComponent(item)` right after the mace check and before the `class_1747` branch, in both methods so they stay consistent. I will also update the Javadoc so that redstone becomes step 7 and block categories step 8. Placing it after the item-based checks keeps minecarts, bows and the rest resolving as before. Special-casing the torch or button branches would be fragile and would miss other blocks.

The later redstone check is probably still present further down. It now only matters for items that `isRedstoneComponent` rejects, so I need to decide whether to drop it. I also need to look at what `isRedstoneComponent` covers. If it includes buttons or pressure plates, those will now resolve to REDSTONE rather than the button/plate kind. A test should pin this down: a redstone torch resolves to REDSTONE, a plain torch still resolves to TORCH, an ordinary block still resolves to its category, and both methods agree.